After the translation picker fails to load its list of packs, reopening it from settings never tries again. It just gets the stale failed result. Each time the picker opens, it should fetch the list fresh, and a dismissed picker should not receive results afterwards.

Right now onActivityCreated calls initLoader with id 0 on the activity's support loader manager. initLoader keeps any existing loader with that id. So after the first load, every picker opened from the same settings activity is handed the old result. If that result was a failure, the user sees the failure toast again and the list is not requested a second time. Because the loader also belongs to the activity, a dialog that has been dismissed can still be wired to its callbacks.

I'll switch to the fragment's own getLoaderManager(). That scopes the loader to the dialog's lifetime, so each new picker instance starts its own load and a dismissed one gets nothing. I could instead call restartLoader on the activity's manager, but that still ties results to the activity and leaves the dismissed-dialog problem, so I'm not doing that. The test should cause a failed load by clearing the cache and the credentials, check the failure toast, and then probably reopen the picker and check that it loads the list anew.